The parcel record reader/writer in `c.w.b`, its base class `c.w.a`, and the one-click guard `d.c.b` expose single-letter fields and methods (`m`, `w`, `E`, `a`, `e`, `d`, …). That makes callers and tests very hard to read or check. It also makes subclassing the click guard error-prone, because the method to override is just `a(View)`.

These members should have descriptive names that say what each one does. Behaviour must stay exactly the same: record layout, field lookup order, and the click-blocking rules. Subclasses of the click guard will override `doClick(View)`.

Today `m(int)` scans records in `c.w.b`. While `j` is below `g`, it returns true if `k` equals the wanted id, and returns false once `String.valueOf(k)` compares greater than the wanted id as a string. Otherwise it seeks to `j`, reads the size and the new `k`, and advances `j` by the size. `w(int)` closes the previous record via `a()`, stores the id in `i`, and remembers the start position in the `SparseIntArray` `d`. It then writes a 0 placeholder and the id through `E`. In `d.c.b`, `onClick` checks the static flag `e`, clears it, posts runnable `c` on handler `d`, and calls `a(v)`. None of this is wrong; it is simply unreadable.

I rename rather than add readable aliases next to the short names. Two names for one member would leave callers split between them, and the short names would keep spreading. Every rename must be mechanical, with no logic touched: the comparison, the `nextRead < end` bound, and the trailing `lastFieldId == fieldId` check stay exactly as they are. The comments that refer to `j`, `i` and `a()` must be reworded to the new names, or they will point at nothing. In the constructor, the field now shares its name with the `prefix` parameter, so the assignment needs `this.prefix`. Every subclass of `d.c.b` has to switch its override to `doClick`, and other callers of these members probably need the same sweep.

The test should pin the unchanged behaviour under the new names. Five fields are written and read back. A null byte array round-trips as null. Asking for id 2 after reaching 3 returns false, while a fresh reader finds "text" at id 2. The click test resets `enabled` to true first and overrides `doClick`.